The word listening practice screen has several state bugs. Switching between basic and dictation mode pauses playback, but the countdown timer does not pick up again from where it stopped. When another page of words is loaded, the list ends up in the wrong position instead of moving to the newly loaded words. Video progress reported from a collected-word card can be applied to the wrong item. All three should behave correctly so the practice flow stays in sync with what the user sees.

On a mode change, the activity pauses the audio queue and calls performClick on the bottom bar's play button. That pauses the countdown, and nothing restarts it afterwards, so the remaining time just sits there. I want to call startCountdown with countdownRemaining right after the click. The catch is that when the countdown completes normally, countdownRemaining keeps its last non-zero value. A later mode switch would then start a countdown that has already finished. So in the non-paused finish branch I reset countdownRemaining to 0 before onCountdownFinished. I still need to check that startCountdown handles 0 sensibly and does not fire a second finish.

In the paging branch, where the response has more words, itemCount is never set before appendWords. Whatever scroll or notify logic uses it afterwards therefore works from a stale value. The other branch deliberately decrements it. I take the adapter's current item count just before appending, so the index points at the first new word.

The CollectWordViewHolder progress callback calls onVideoPositionChanged, which probably relies on playingPosition. Holders are reused, and progress can come from a card that is not the one recorded as playing. My fix is to have the holder remember the position it was last bound to in bindWord, and set playingPosition from that inside the callback. Storing the position in bindWord, rather than reading getBindingAdapterPosition, keeps it consistent with the index renderWord receives. The holder class needs a boundPosition field if it does not have one already. Tests should cover three things: switching modes mid-countdown resumes from the remaining time, switching after the countdown has finished does not restart it, and appending a page lands on the first new word.